When a SIM card is handed out in the Mozambique SIM card distribution flow and sending it to the backend fails, the card is kept on the device to be sent later. Its witnesses are not kept with it. The record that waits for the next sync has no record of who witnessed the handover. Witnesses confirmed during the flow should be stored together with the locally saved card, so that a later sync can send the full record.

Today MZSaveCardDistributionLocallyUseCase builds a bare DistributionEntity from the MZItemToDistribution fields: barcode, beneficiaryId, householdId, date, userId and distributionSiteId. It inserts that entity through insertDistribution. It then recovers the new id by taking the last row from getAll(). The item's witnesses list is never written, so a card that falls back to local storage loses its witnesses.

I plan to save the distribution and its witnesses together as a WholeDistributionEntity through the DAO's insertWholeDistribution, mapping each witness to a WitnessEntity (idNumber, idType, firstName, lastName). I will use the id that call returns instead of reading back getAll().last(). Inserting the witnesses separately after the distribution would mean carrying the id by hand and could leave a card without its witnesses if the second write fails. Going through the whole-distribution path keeps them as one unit. Reading the last row was also fragile in its own right. I still need to check that insertWholeDistribution returns the distribution's id and handles an empty witness list, since most cards currently have no witnesses.

For the test in MZSimcardsDistributionFlowTest, the witness form is not reachable from the flow yet. So I take the MZPridaTiaFlowData from the card verification entry's arguments, copy it with a witness (MZ-W-0002, NATIONAL_ID, Ana, Cossa), and navigate to mozambiqueDravoDorScreen directly, then confirm. Next I scan MZSIM0001 and stop the backend before pressing Distribute. After reaching the confirmation screen, the test reads getAllWhole() and asserts there is exactly one stored distribution. It checks that the barcode is MZSIM0001 and that the single witness keeps all four fields. That pins down both the offline fallback and that the witness data survives it.